In the note slide list, the selected note's WebView only gets a dim background applied. The screen needs to know which WebView belongs to the currently selected note, and to drop it when nothing is selected, so it can act on the visible note body instead of only styling it.

In NoteAdapter's bind path, when the bound position equals selectedPos, the code fetches the note, records holder.itemView through setSelectedView, and calls applyDimBackground on videoHolder.binding.body. For any other position it clears the selected view and calls applyDimBackground(null). So the WebView body is only ever used for dimming, and nothing retains a reference to the active WebView. I'll swap both calls for setWebView, passing the body when selected and null otherwise, which mirrors how setSelectedView already tracks the item view. The class comment should say the selected position registers its WebView rather than getting the dim background.

Since setWebView and applyDimBackground probably live in BaseBookAdapter, I still need to check that setWebView exists there and whether anything still depends on the dimming. The null branch matters: an unselected bind must clear the reference so a recycled holder never leaves a stale WebView registered. A test should bind the selected and an unselected position and check that the registered WebView matches the selected holder's body, or is null.